The `messageList` method in `MessageListViewModel` takes its page-number parameter under the unclear name `asdpage`, and its Javadoc repeats that name. Rename it to something readable so callers and maintainers can see it is the page number sent to the server. Behaviour should stay the same.

Right now `messageList(int asdpage, int pageSize)` builds a `WorkOrderListRequest.PageBean` and passes `asdpage` into `setPage`. It then sets the page size and turns on `setShowTotal(true)`. The name `asdpage` says nothing about what the value is. It also sits beside a public `page` field on the class, which makes it easy to confuse the two. The Javadoc names the parameter too, so it has to change with it or the doc goes stale. I'm choosing `pageNo`. It reads as "the number sent to the server" and doesn't shadow or collide with the `page` field.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change, and the method signature keeps the same types. The only edits are the parameter, its one use in `setPage`, and the comment. The note that results replace the value in the shared `mMessages` rather than appending stays as it is. No test should change, because nothing in behaviour moves.